In several screens, the method that builds the category filter bottom sheet is named openReportDialog. It has nothing to do with reports: it inflates the filter layout and stores the chosen category. The misleading name makes the code harder to follow and sends readers looking for a reporting feature. Rename it to reflect filtering across the codebase, keeping behaviour unchanged.

In this activity, openReportDialog takes a List<SortListResponse>, inflates R.layout.dialog_filter into a BottomSheetDialog, and on a tap stores the item's category ID before reloading with the current search text and sort order. It is reached from onOptionsItemSelected when R.id.action_filter_ is chosen. The name is simply wrong. It sits beside openSortDialog and openSortPatientDialog, and the filter-oriented name is what a reader would expect there. The same method exists, with the same name, in TabStoreFragment, TabNewsFragment, MoreActivity, DoctorListActivity, MedicineListActivity, GetAndSearchArticleActivity and at least one more class. I'm renaming it everywhere in one go so the codebase stays consistent, rather than fixing only this file.

The method is private in every place, so only calls inside each class need updating. Here that means the menu handler, plus the Javadoc on openSortPatientDialog and the onCreateOptionsMenu comment that mention it by name. Other classes also have comments such as the ones on callSortListAPI and sortList, and those need the same treatment. After the edits I'll grep for any remaining openReportDialog text so no stale reference or comment is left behind. Behaviour is not touched: the arguments, the dialog setup and the menu IDs stay the same. No new test is needed beyond confirming the project compiles and that the filter menu item still opens the category sheet.